The subscriber list on the person-centre screen misbehaves with pull-to-refresh paging. One pull can skip several pages. The loading spinner sometimes never stops, including when there are no more pages. If a request fails, its page is lost, so the next pull fetches the page after it. A response with no user list, or one that cannot be parsed, can crash the screen. Each pull should load exactly one next page, and the spinner should always stop. A failed page should be retried on the next pull, and empty or bad responses should be handled without crashing.

Right now `onPullEvent` increments `pageNo` and calls `requestNetService()` whenever `mHasMore` is true, without looking at `state`. Pull events probably fire for several state transitions during a single gesture, so one pull can advance the page more than once. Nothing ever calls `lv_subscribe.onRefreshComplete()`, so the indicator stays up, and it also stays up when `mHasMore` is false. I'll only page when the state is `REFRESHING` and complete the refresh in every other case. I'll also call `onRefreshComplete()` at the top of `postExecute`, so the spinner stops whatever the outcome.

In the handler, a null `tempList` on page 1 falls through to the else branch and calls `addAll(mUserList.size(), null)`. Then `tempList.clear()` runs unconditionally. Both throw. I'll restructure so page 1 always calls `initAllCommentsData()`, adding users only when the list is non-null. That way an empty result still gets the empty placeholder instead of crashing. Later pages append and notify only when there is data, and the clear is guarded too.

In `postExecute`, a null `mRspParamsBean` reaches `getErrmsg()` in the else branch and throws. I'll show that toast only when the bean is non-null. The bigger gap is that `pageNo` has already been bumped before the request, so any failure leaves the counter one page ahead. I'll return early on the success path. Every failure path then falls through to setting the field back to one less than the page this request used. The `pageNo` in that closure is probably the captured request page rather than the field, which I still need to confirm. Tests should check these cases: one pull yields one request, a failed page is requested again on the next pull, and a null list or null parsed bean on page 1 shows the empty view without an exception.